Desktop folders can only be opened and browsed. Users cannot drop an app onto an open folder to add it, drop an app onto another app's cell to make a folder, or drop onto a folder icon to add to it. Organising apps into folders by dragging should work.

In Launcher, createFolderIcon is private, so Workspace cannot build a folder icon when an app is dropped onto another app's cell. Workspace now needs to do that: it creates a FolderInfo, adds it to the model, and puts its icon in place of the occupant. So I'm relaxing the method to package visibility rather than duplicating the folder and bind setup in Workspace. Duplicating it would also leave the folders map out of date.

The open Folder becomes a DropTarget, but DragController only knows the targets registered with it. So opening a folder has to call addDropTarget, and closing has to drop it with removeDropTarget, which is new in DragController. Otherwise closed folders pile up in the target list. isDropEnabled returning isOpen helps, but keeping the list clean matters anyway. A test should check that after open and close the folder is no longer a target, and that reopening does not register it twice.